The long-click binding observable is written against types and methods whose names are unclear: the base class, the observer, the disposable helpers, the main-thread check and the string builder call. No one can tell from the source that this is an RxJava 3 `Observable` that subscribers use through the normal `Observer`/`Disposable` contract. I want it expressed in the standard RxJava 3 and Android types, matching the click binding and the other binding helpers being moved the same way. Its behaviour must stay exactly as it is now.

Today `ViewLongClickObservable` extends `u2c7_2<Object>` and overrides `ms_ܢ`, taking a `u144a_2<? super Object>`. On that observer it calls `ms_ᐝ` before anything else and `onError` on failure. Its listener extends `app.base.u141d_2`. The listener checks `ms_ʼ()` before emitting, calls `ms_ͺ()` after reporting an error, and overrides `ms_ˏ()` to clear the view's long-click listener. From how they are used, these are clearly the subscribe hook, `onSubscribe`, `isDisposed`, `dispose` and `onDispose` of a main-thread disposable. The names just don't say so. The main-thread guard goes through `u2bb_2.ms_ʻ()`, the early-exit disposable comes from `u2bd_2.ms_ᐝ()`, and the error message is built with `u2bc_2.ms_ˏ(...)` followed by `.append(...)` and `.toString()`.

The problem is not a behavioural bug. The file can't be read or linked against the real reactive library. Anyone subscribing has to know what `u144a_2` means. The sibling `ViewClickObservable` and `RxViewUtils` are being moved to `io.reactivex.rxjava3` types in the same pass, and this class has to line up with them so the binding helpers share one vocabulary.

My plan is a straight mapping, not a redesign:
- The class becomes `Observable<Object>` with `subscribeActual(Observer<? super Object>)`.
- The listener extends `MainThreadDisposable`, and its teardown becomes `onDispose()`.
- The guard uses `Util.isOnMainThread()`.
- The empty disposable becomes `Disposable.empty()`.
- The annotation becomes RxJava's `@NonNull`.
- The message uses a plain `new StringBuilder(...)`, which keeps the same `append(...).toString()` chain and therefore the same text.

I could have wrapped the view with `Observable.create` and an emitter, since the code already reads like that. But that would change when `onSubscribe` happens relative to listener installation, and it would change how disposal is wired. Keeping the hand-written `subscribeActual` preserves the ordering the comments promise: the observer receives the listener before `view.setOnLongClickListener` can deliver any event.

The edge cases must survive unchanged:
- **Off the main thread:** the observer still gets an empty disposable first, then an `IllegalStateException` whose message begins "Expected to be called on the main thread but was " followed by the thread name. No listener is attached.
- **A throwing or null-returning predicate, or a throwing `onNext`:** `onLongClick` still calls `onError` first, then `dispose()`, and returns false. A null `Boolean` still fails on unboxing inside the try block.
- **A disposed listener:** it ignores clicks and returns false.
- **`onDispose`:** it still sets the view's long-click listener to null unconditionally. So disposing an older subscription after a newer one has replaced it still clears the newer listener, as the doc comment states.
- **`create(View)`:** it still uses `alwaysTrue`.

Other files need to follow. The click observable and `RxViewUtils` are moving the same way. Callers that typed their observers or disposables with the old names probably need updating too, and I'll search for remaining references to `u2c7_2`, `u144a_2`, `u141d_2` and the old guard helper. I also still need to confirm that `MainThreadDisposable.dispose()` routes to `onDispose()` on the main thread the way `ms_ͺ()` reached `ms_ˏ()`.

A test should pin down:
- Subscribing from a background thread yields `onSubscribe` followed by `onError` with the exact message prefix, and no listener on the view.
- On the main thread, a long click with an accepting predicate emits the shared token and returns true.
- A rejecting predicate returns false and emits nothing.
- A throwing predicate produces `onError`, leaves the view's listener cleared, and returns false.
- After `dispose()`, further long clicks are ignored and the view's long-click listener is null.